The restart lambdas for composables, such as the one that re-invokes SearchScreen, depend on project-local helpers (core.ChangedFlags, core.UnitValue) rather than the Compose runtime and Kotlin standard equivalents. They should use the standard runtime's changed-flag update and Kotlin's Unit, so that restart behaviour matches what Compose expects.

SearchInputLambda is a Function2 that receives a composer and a boxed changed integer. It casts the integer but never reads it. It then calls SearchScreenKt.SearchScreen with the captured state, callback, viewModel and index, and passes this.changed with bit 0 forced on, run through ChangedFlags.update. It returns UnitValue.VALUE. Both helpers live in core. Other lambdas reference UnitValue.INSTANCE, so the constant is even named inconsistently. The clean target is Compose's own RecomposeScopeImplKt.updateChangedFlags together with kotlin.Unit.INSTANCE, which is what callers of a Function2 restart block expect to get back.

I keep the `| 1` and the argument order exactly as they are. Only the two references and their imports change. The same swap has to be made in every restart lambda, including the gossip, gossip2 and media ones. After that, the core classes can probably go once nothing else references them, but that still needs a check. A test should pin down that invoking the lambda calls SearchScreen with updated flags that include bit 0, and that it returns Unit.INSTANCE.